Auto-silent mode schedules the first silent/normal alarm wrongly when the chosen time has already passed today. It keys off the device's localized time format, so on 12-hour clocks (such as en-US) or locales that put the am/pm marker first (such as Korean) the comparison goes wrong. A time a minute ago in the current hour is also kept on today. Any time already past should start tomorrow, whatever the device's clock format.

The receiver reads the current hour by formatting now with android.text.format.DateFormat.getTimeFormat(context) and taking the first ":"-separated token. On a 12-hour clock, 14:05 comes out as "2:05 PM", so the hour is 2, not 14. In Korean the am/pm marker comes before the hour, so the first token is not a plain number at all. Even on a 24-hour clock the check is only `hour < houf`. A target earlier in the current hour, such as 14:04 at 14:05, stays on today, and the alarm fires in the past. I will format with a fixed SimpleDateFormat("HH:mm", Locale.US) so the tokens are always 24-hour digits. I will also compare minutes when the hours are equal, by pulling the next token. An equal hour and minute still stays on today, because the minute check is strictly less-than. I keep the existing tokenizer approach rather than restructure it, so the change stays small. The fajar, zuhur and asr blocks each repeat this logic, and the later prayer blocks probably do too, so each needs the same fix.

The test should loop over "en-rUS" and "ko-rKR". For each, it sets both pickers to one minute ago, clicks save, and asserts that exactly two alarms are scheduled, each with a triggerAtTime after now.